When a download finishes and the user taps to open it, the receiver decides how to open it by itself. Only `.mp4` goes to the in-app player, and everything else is forced to an external viewer as "image/jpg". Opening a finished download should follow the app's shared file-opening behavior so downloads open the same way everywhere.

Right now the click handler in `DownloadResultReceiver` checks `filePath.endsWith(".mp4")`. On a match it launches `VideoPlayerActivity` with `videoUrl` set to the path and `streamed` set to false. Otherwise it fires an `ACTION_VIEW` intent with `Uri.fromFile(new File(filePath))` and a hardcoded "image/jpg" type. So any non-mp4 download gets labelled as a JPEG, and this branching is duplicated logic that can drift from how the rest of the app opens files. I'm delegating to `FileUtils.openFile(filePath, activity)`, which probably already centralizes this dispatch. I still need to confirm it covers the mp4-to-player path with the same extras. After that, the `VideoPlayerActivity` import is unused here and goes, and `FileUtils` gets imported.

The comment above the call still describes the old mp4/JPEG behavior, so I should update it to match what `openFile` actually does. `Uri` and `File` may no longer be needed in this file; that needs a check before touching those imports. A test should pin down that tapping an mp4 result still opens the in-app player as a local file, and that an image result opens through `openFile` with a sensible MIME type.